The feedback sheet and the ticket composer have no direct way to ask the support repository to send a new ticket, or added content for an existing one, and get a clear answer within a set time. Sending should go through the support repository itself. Each send should report that the backend created the ticket, that it timed out and stays queued, or that it failed, so the screens can confirm or show an error consistently.

Today `SupportTicketManager` implements only `SupportRepository`. The feedback sheet gets the repository and goes through a separate timeout helper in `CommonUtils`, using request and result types from an unclear `xf` package. I want the manager to be the sender itself. It will also implement the new `feedback.FeedbackSender`, so callers pass a `TicketRequest` or a `PartialTicketRequest` with a timeout and get a `SendResult` back. The sheet then calls `send(sheetId, PartialTicketRequest(...), 10000L)` directly.

The two overrides stay thin and hand off to `FeedbackSends(this)`. That class holds no state, so building one per call costs little and keeps the outbox polling out of the manager. The waiting logic sets the edge cases. A new ticket is queued and the outbox drained. It then polls on `Dispatchers.IO` for the server id and returns `TIMEOUT`, leaving the item queued, if the id does not arrive within `timeoutMs`. Added content needs the backend's ticket id, so it returns `SendError("ticket_pending")` until the id exists. A job that fails to queue gives `not_queued`.

Tests should pin down:
- A created ticket yields `TicketCreated` carrying the server id.
- A timeout yields `TIMEOUT`.
- A partial send before the id is known yields the pending error.